The server answer for a pay order carries both a WeChat order and an Alipay URL. Today each screen that launches payment (checkout screen, coupon countdown dialog) has to check the selected pay method itself. The redirect should already carry only the chosen method's data, so screens launch whatever is present.

Right now CheckoutViewModel dispatches PayRedirect with payload.payAppUrl in the WeChat order slot and payload.payGateway in the Alipay slot, both always filled. CheckoutActivity and CouponCountDownDialog each guard against launching the wrong SDK by comparing the state field with payMethodLiveData (against alipayMethod/weixinPayMethod in one, literal "alipay"/"weixinpay" in the other). That rule is duplicated, and any new consumer that forgets it could launch both apps. I'll filter in the view model instead: make both PayRedirect fields nullable and keep only the one matching paymentMethod via takeIf. The screens then drop their method checks and act on whatever is non-null.

Edge case: if paymentMethod matches neither "weixinpay" nor "alipay", both fields come out null and nothing launches. That is probably the wanted outcome, but it still needs a look whether paymentMethod can hold another value. The state mapping from PayRedirect must accept the nullable fields, and any other PayRedirect consumers still need a look. A test should pin down that each method yields exactly one non-null field.